The ad list adapter copies the caller's ads when it is built, so ads the caller adds or changes later never show, even after a notify. It still uses the old IHPAd type and the loader's old loadImage method, while the rest of the app is moving to the shared ad item type and the renamed loader calls. It also looks up its progress bar through the Play Services resource class, not the app's own. The adapter should share the caller's list and match the new types and calls, so the ad list stays in step with the carousel and card adapters.

Right now AdAdapter builds its own ArrayList<IHPAd> and copies advLists into it with addAll. The comment there says this outright: later changes to advLists do not reach the adapter. Anyone who fetches more ads and calls notifyDataSetChanged sees nothing, because the adapter is counting its private copy. The new pager and card adapters hold on to the caller's list directly. That makes the ad list the odd one out. It is also still on IHPAd and imageLoader.loadImage.

I will keep a reference to the caller's ArrayList<AdItem> and switch onBindViewHolder to AdItem. One thing comes with that choice. Every change the caller makes to the list must be followed by a notify on the main thread, or RecyclerView will see a size that does not match what it last laid out. Callers probably already assume this, but they still need a look. The image call becomes loadPathInto with the same listener. The listener still hides the progress bar on both failure and success, and an empty compressed image still goes through as a null URL. The progress bar lookup moves to R.id.progressBar. Through Play Services, the app depends on an id it does not own, and BgAdapter and BgCatAdapter are moving the same way.

Everyone who constructs AdAdapter now has to pass ArrayList<AdItem>, so those call sites must change. A test should add an item to the caller's list after construction, call notify, and check that getItemCount and the bound row reflect it. It should also bind a row whose compressed image is empty and confirm the loader gets null and the progress bar hides when the load fails.